When importing an exported image into an album event fails, the export screen still shows the "image exported" toast. This falsely tells the user that the image was saved. The success message should appear only when the import actually produced a result.

In PubExportActivity's background task, doInBackground calls service.importPhotoIntoEvent but discards its return value. An IOException is caught and its stack trace is printed, and after that the method probably falls through to a null return. onPostExecute then dismisses importPhotoDialog and always shows the image_exported toast, whatever happened. So a failed import looks identical to a successful one. The result argument already reaches onPostExecute, so the fix is to return the value of importPhotoIntoEvent and show the toast only when result is non-null.

The dialog must still be dismissed in every case, so only the toast moves behind the check. I am assuming that importPhotoIntoEvent returns a non-null value on success. I still need to check whether it can return null on a partial failure. A test should pin two things: no toast after the import throws, and the toast still appears after a normal import.